The bar chart helper does not compile against the charting library's named API or against the screen that uses it. It calls chart, legend, axis and data-set methods through short, unclear names and types. The analyse dashboard also calls builder methods that do not exist. Among them are setChart, setValues, setGroupValues, setAnimDuration, setEasing, setDragEnabled, setBarSpace and setDrawValues. The helper should use the library's readable API and accept the builder calls the dashboard makes. That includes gradient colours on the single series and control over touch, drag, per-axis scaling, value drawing, value text size and label count. Without this the charts cannot build or be tuned.

Right now BarChartHelper configures everything through calls whose names say nothing. Examples are legend.a, legend.g, xAxis.a, yAxis.b, barChart.b and data.a, and the types are as unclear, such as com.github.mikephil.charting.data.a and data.b. The sibling helpers use the readable library names: PieChartHelper moves to setForm, setTextSize and PieData, and RiskBarChartHelper moves to animateY(…, Easing.Linear) and setGradientColor. Mixing the two styles in one project cannot compile against a single library. So I map each call in configureChart, setGroupedData and the single-series path to its named equivalent. The legend calls become setForm, setTextSize, the two alignment setters, setOrientation and setDrawInside. The axes get setPosition, setGranularity, setDrawGridLines and setAxisMinimum/Maximum. The data side gets BarData, BarDataSet, setBarWidth, getGroupWidth, groupBars, setVisibleXRange, animateY/animateX, IndexAxisValueFormatter and a ValueFormatter overriding getFormattedValue.

The second problem is the builder's surface. AnalyseActivity chains setDragEnabled, setBarSpace, setAnimDuration, setEasing and setDrawValues, and it passes an Easing.EaseInOutExpo. I rename the existing setters to the names callers use: setChart, setValues, setGroupValues, setPinchZoom, setAnimDuration and setEasing. I change the easing field to Easing.EasingFunction with Easing.Linear as the default. I could keep both old and new names, but I don't know of any caller that relies on the old ones. That still needs a quick look across the project before I drop them. The class comment says valuesEnabled, valueTextSize and xAxisLabelCount have no setters. So I add setDrawValues, setTextSize and setLabelCount, and I also add touch, scaleX, scaleY and drag flags. Each flag needs a builder default, a copy in the constructor, and a call in configureChart before the axes are set up. That order matters because the constructor copies fields first and then calls configureChart.

The limitLines list is really a list of gradient pairs. The dashboard builds two-colour objects per bar, one orange and four blue for five labels, and the single series hands that list to the data set. I rename it to gradientColors, typed as List<GradientColor>, and expose setGradientColors. The value is still passed through as is, so an unset list stays null, and I keep the comment saying so. valuesEnabled now reaches both data paths through setDrawValues. Before, valueTextSize was applied but valuesEnabled was never used.

The bar space has a catch. The grouped layout computes its own bar space for getGroupWidth and groupBars. Wiring the new field in there would change the group geometry the axis maximum depends on. So the builder's barSpace is only stored for now, like xAxisLabelCount, and I update the doc comment to say both are only kept.

Other behaviour stays as it is. Both data kinds may be set, and the grouped path runs second and replaces the single series. The grouped path indexes colors by group, so colors must have at least one entry per group. The formatter truncates toward zero. The single path uses the constant 6f in setVisibleXRange, where the grouped path uses yAxisMax.

A test should build a helper with exactly the chain the dashboard uses and check that the chart reflects it. Touch, drag and per-axis scale flags should match. Disabling draw values should leave the data sets not drawing values. The custom text size should reach each data set. A gradient list set through the builder should land on the single-series data set, and a missing list should stay null. The test should also pin that 3.9 is formatted as "3", and that grouped data replaces single data when both are given.